On the integral shop screen, if the points request fails, the hot exchange zone and exchange zone entries should still open their pages with an empty address rather than a missing one. Failed network calls should not break navigation in the shop.

The addresses for the two zones probably come only from the points reply. When that request fails, the fields the taps read from are likely never set. The intents for HotExchangeZoneActivity and ExchangeZoneActivity would then carry a null "hot_url" or "url", or the tap might not work at all. I want the stored addresses to start as empty strings and be replaced only by a good reply. That way both zones still open and their pages get "" to handle. I prefer this to guarding each click handler, because the default lives in one place. It also matches how the other screens in this round handle missing or malformed replies.

The test starts TestServer with no reply, so the request fails. It waits for that one request, then taps ll_hot_exchange_zone and ll_exchange_zone. It checks that each started intent carries an empty string, not null, under its own key.